The supporter screens' restart lambda keeps its own copy of the recompose dispatch. It handles only the status card and the update status text, and it throws for kind 4, the release dialog's title. That copy drifts from the shared composable action class that owns the same kinds. Restarting should behave the same as the shared class for every kind, including the title.

Today UiRestartLambda.h casts the composer to mg1 and switches on kind. Kind 0 calls SupporterScreens.statusCard and kind 3 calls updateStatusText, each with first, second and ei2.z(1). Any other kind, kind 4 included, throws IllegalStateException, and kinds 0 and 3 return ug5.a. ComposableAction is the same merged lambda class with the same two captures. So rather than add a kind 4 case here and keep two dispatch tables in step, I build a ComposableAction with the kind and copy first and second into it. Then I return its invoke(composer, changed), so the changed flags pass through as given rather than being replaced with ei2.z(1).

ComposableAction's kind 0 and kind 3 cast to SupporterStatusCardReceiver and StatusColors and call SupporterStatusBadge and UpdateStatusRow. So StatusCardModel and UpdateState need to implement those interfaces, and SupporterScreens needs those two bridge methods that forward to statusCard and updateStatusText. Its invoke also needs its nodeFactory local typed as iu1. A test should recompose kinds 0, 3 and 4 through the restart lambda and check that each reaches the same body as ComposableAction, with no exception for kind 4.